When the doctor list is scrolled to the bottom and the next page comes back empty, the whole list disappears and the user is left with a blank screen and a "No Result found!" toast. The doctors already loaded should stay visible, and only the loading entry at the end should go away. Also, the loading entry at the bottom should appear properly while a further page is being fetched.

In both `callListAPILoadMore` and `callListAPIMore`, a `null` placeholder is appended to `doctorList` before each next-page request, so the adapter can render a loading row. The adapter is then told `notifyItemChanged` for the last position. That is the wrong signal for a newly appended item: RecyclerView treats it as an update to an existing row, so the insertion is probably not animated or laid out reliably. I'll switch both calls to `notifyItemInserted` at the same index. The bigger problem is the empty-page branch in `callListAPIMore`. It sets `resultList` to `View.GONE`, which hides every doctor already on screen, not just the loader. It also leaves the `null` in the list and never calls `setLoaded`, so later scrolls probably can't trigger another load.

In that branch I'll call `doctorList.remove(null)`, `notifyDataSetChanged`, and `selectAdapter.setLoaded()`, and keep the toast. This matches what a normal end-of-load has to do. I won't toggle visibility, because the list itself is still valid. `remove(null)` removes only the first null, and there should be just one placeholder at a time. The load-more path in `callListAPILoadMore` probably needs the same check in its own empty branch. A test should scroll past the last page and confirm that the earlier items stay visible, that no loader row remains, and that later scrolls still work.